The prescription upload screen has fallen behind the lab helpers and shared UI utilities it relies on. It still calls the insurance partner, signature and draft requests in their old form and still identifies the user by access token. It also converts URIs with an old file helper and passes dialog arguments under names that no longer exist. I want the screen to work against the current APIs again. Partners and the stored signature should load, and drafts should submit with the patient id, so users can keep uploading prescriptions.

Today the activity calls `labsViewModel.getInsurancePartners()`, `getSignature(app.accessToken)` and `submitDraft(..., app.accessToken, ...)` directly on the view model. It observes them with handler objects such as `InsurancePartnersHandler(this)` and `SignatureResponseHandler(this)`. The lab requests now live as extension functions on `LabsViewModel` in `app.brivaLix.coroutines`. The signature and draft requests take a `patientId: String`, the insurance partner request takes no arguments, and all of them return `LiveData<ApiResult<T>>`, and any thrown call is folded into `ApiResult.Error`. So the screen has to import those extensions and pass `app.getPatientId()` where it used to pass the access token, for both the signature lookup and the draft submission. The server side probably keys these on the patient now, so sending the token would at best fail and at worst look up the wrong record.

The handlers are passed as observers. Rather than rework each handler class, I'll hand `observe` their `invoke` through a method reference (`InsurancePartnersHandler(this)::invoke`). That keeps the handling logic where it is and only adapts the call site. The success dialog gets the same treatment: `showConfirmDialog` now takes `positiveButtonText` and an `onPositiveClick` lambda instead of `btnMessage` and `action`. I'll wrap `FinishUploadAction(this).invoke()` in that lambda instead of changing the action class, and rename the `btnMessage` argument in the error and fallback dialogs too. The `when` over the submit result gets an `else -> {}` branch. The `ApiResult` the new extensions return probably has states this screen doesn't react to, and the `when` has to stay exhaustive without inventing behaviour for them.

Smaller renames follow. The picked URI is now exposed as `pickedUriViewModel.pickedUri`, not `uri`; the observer body stays the same and still stores the value as the signature and sets `isImageSelected`. The back arrow listener class moved, so I'll import `app.ui.listeners.ActionClickListener2` under the alias `BackPressClickListener`. That avoids clashing with the `ActionClickListener2` already imported from `app.ui.callbacks` and keeps the `onPostCreate` wiring readable.

The file conversion is the part I'm least sure of. `files.uriToFile` is replaced by androidx's `Uri.toFile()`, both for the cropped image in `onImageResult` and for the signature passed to `submitDraft`. `toFile()` only accepts `file://` URIs and throws otherwise. The crop result is probably a file URI. The signature comes from the picker, though, and whether that can ever be a `content://` URI still needs a look. The `Uri.EMPTY` guard in front of the signature conversion stays, so an unset signature still goes up as null.

`submitDraft`'s parameters are `draftImage, description, patientId, isUserInsured, insurancePartnerId, insuranceNumber, signatureFile, prescriptionType`, then the location fields. The activity's local names (`imgeUri`, `orderId`, `deliveryOption`) don't line up with those names, so I want to confirm the positional order and types before relying on it. Elsewhere, the status-package `getInsurancePartners` emitter is now typed to `InsurancePartnerListResponse`, and `UploadPrescriptionBinding` is provided as a hand-written binding. The handler classes' `invoke` signatures need to accept the typed `ApiResult` values.

A test should pin down four things. The signature request and the draft submission carry the patient id, not the access token. An empty signature URI reaches `submitDraft` as null. A successful submit shows the OK dialog whose button finishes the screen. A failed call, including a thrown exception, surfaces as the error dialog rather than crashing.